The adapter that lists service-fee orders for payment still formats the unload time through the old date helper in app.util2. The project is moving to a single date-formatting class, and this adapter should use it like the other waybill screens so that timestamps are produced consistently everywhere.

Right now CoServiceFeePayListAdapter imports app.util2.DateUtils and calls DateUtils.formatMonthDayHourMinute on bean.getUnload_time(). The result goes into string resource 2131820830 as the second argument, after the driver name. Sibling classes are switching the same calls over to DateParser, and they call it with the same method name. CoSelectBillBatchListAdapterNew and the detail list adapter are two of them. If this adapter keeps the old helper, it stays tied to a class the rest of the code is leaving. So I swap the import and the one call site and leave the rest alone.

The argument order must stay driver name first, then the formatted time, because the placeholders expect that order. The click listener and tag setup stay as they are. I assume DateParser.formatMonthDayHourMinute produces the same output as the old helper, and I still need to check that, including how it handles empty or null unload times. A test should pin the tvTime text for a known unload timestamp and for a missing one.